The navigation direction classes fold literal integers like 2131230764 into hashCode and toString in place of their action's resource ID. These break silently whenever resource IDs are renumbered. Equality hashing and debug output should always track the current action ID.

Right now ActionMainFragmentToClassDetailFragment.hashCode mixes titleName, lessonId, classStatus and absent, then adds the literal 2131230764 as the action's part. toString prints "actionId=2131230764" the same way. These numbers are resource IDs fixed at one build. When the resource table shifts, they stop matching what getActionId would report. The hash and log text then describe the wrong action. Sibling classes have the same problem, each with its own literal. ActionToClassDetailFragment even labels itself as the finishedClassSchedule action.

The fix is to refer to the R.id constants by name. That keeps the value bound to the navigation graph at build time. Since it is a compile-time constant in the same expression, the arithmetic and field order stay as they are. I also need to check that getActionId in each class returns the same R.id constant, so equals, hashCode and toString agree. A test could build a direction and check two things: the hashCode includes R.id.action_mainFragment_to_classDetailFragment, and toString embeds that ID.